The file extension taken from a data item's preview URL comes out wrong when the URL has a query string or fragment, or when a dot appears only in a directory name. Only a real extension on the final path segment should count, because the result feeds how the file is resolved.

In DataFileResolver the code finds the extension by calling lastIndexOf('.') on the whole previewUrl and takes the substring from there whenever the index is above zero. That goes wrong in two ways. A URL like "img.jpg?v=1.2" yields ".2", and "x.png#a.b" yields ".b". A URL whose only dot sits in a directory, like "dir.v2/file", yields ".v2/file". The extension then flows into the type-specific branch that follows, so wrong values probably give bad file names.

My fix first cuts the URL at the first '?' or '#' with a split limited to two pieces. Then it takes the last dot only if it comes after the last '/'. I keep the existing idx > 0 rule and the empty-string fallback. "a/.hidden" still gives ".hidden", because only a dot at index 0 is rejected, and that matches the stated rule. Tests should check "a/b.jpg" gives ".jpg", query and fragment cases, the dotted-directory case, no dot at all, and a URL that starts with '?'.